The member product page only shows a product's grouped story list. It has no description, and a product's intro, free trial stories, user comments and purchase notice never appear. A bundle does not list its sub-products. A product without groups shows nothing useful. There is no way to buy from the page. Opening the page "at the list" or from the bought page behaves the same as a normal open. The page should have a description view and a story list view. It should open at the list when asked, and show a buy button only for products not yet bought.

Right now `VipProductDetailActivity` uses `activity_product_list`. It reads the product from the intent, wires `product_recycler` to a `SectionedExpandableLayoutHelper`, fetches the product detail and always calls `showGroups`. The three static entry points funnel into one intent builder. `startActivityToMiddle` and `startActivityOrderBuyed` both call `startActivity`, so whatever distinguished them is lost. The result is one flat layout with one list, and it assumes every product has module groups.

First I give the three entry points a shared private `open` that takes a flag name. It puts "toMiddle" or "buyed" into the intent as a boolean, and the plain `startActivity` passes null. The page moves to `activity_product_detail`. That layout still needs to exist with `product_recycler`, `product_desc_recycler`, the two tab views and `product_buy_tv`, and `VideoProductDetailActivity` moves to it too. I could use a ViewPager with fragments for the tabs. Two RecyclerViews toggled by visibility is simpler, though, and `showTab` then only has to flip visibility. That is also why honouring "toMiddle" early in `initView`, before any adapter exists, is harmless.

The detail response decides what fills the list. If `getChildproductinfo().list` is non-empty, the product is a bundle and gets a `WrapProductAdapter`, and the "buyed" flag is passed through. Otherwise a non-empty `modulelist` keeps the existing `showGroups` path. Anything else goes to a new `showList` built on `ProdocutDetailListAdapter`. `showList` sets `bVipCardExclude` from `vipcardexclude == 1` and passes in the header info. It wires sort to scroll to the top and "last heard" to scroll to the matching story, seeds the last-heard story from `VipPlayPostionUtils`, and adds a `StickyRecyclerHeadersDecoration`. The fetched product replaces the intent's copy. The buy button becomes visible only when `isNotbuyed()`.

The description comes from a separate request. I make `loadDesc` static and give it the adapter, so the video page can probably share the same floor logic. Each floor appears only when it has content: intro when `content` is non-empty, free listening when `auditions` has entries, comments when `comments` does, and purchase notice when `buynotice` is non-empty. The notice is wrapped in a fresh `ProductsDetailBean` whose `content` is the notice text, so the adapter can render it like the intro. A failed or empty response leaves the adapter untouched.

Several edge cases need care. With a null product the method still returns before building any adapter, but the tab listeners are already set. `leftStoryLayoutClick` plays a free story from the description as its list row would. It uses `listAdapter` when the plain list is active and falls back to the helper's `getAllStoryList()` for grouped products. For a bundle that list may be empty or null, and the loop's null guard covers that case. Buying checks `KaishuApplication.isLogined()` first and sends an anonymous user to `LoginByPhoneActivity`. A logged-in user who has not bought gets `PayUiUtils.paySelectSheet`. `getAnalysisData` reports id, name and "Y"/"N" for bought, tolerating a null product.

Tests should pin down several things. Floors should appear only for non-empty fields, in the order intro, free listening, comments, notice. A bundle's list should show its sub-products, and a group-less product should get the plain list. "toMiddle" should open with the list visible and the description hidden. The buy button should follow bought state. A logged-out buy should start the login page. Tapping a free story should play the same story as its list row. The same checks should hold for the video page's list.